When an existing vault form is opened for editing, its saved data cannot be loaded, because vaults can only be looked up by server id. A vault that has never been synced has no server id. Editing a saved vault should fill the form with its stored values and photos, including unsynced vaults.

The vault DAO offers a lookup by server id, the query on serverId with LIMIT 1, and the list of server ids for a project. Vaults the user creates are keyed by localId, and serverId can be null until sync. So the detail loader, which receives a nullable localId, has no way to fetch the row it needs. I am adding a read that selects from local_vaults by localId with LIMIT 1, built the same way as the serverId lookup so it goes through DaoCalls.read and the same SpecimenQuery shape. It returns null when no row matches.

The repository needs a thin getVault(localId) wrapper. The loader also reads photos through repo.vaultPhotoDao, so that property has to stop being private. A test should check that an inserted vault comes back by its local id, that an unknown id gives null, and that an unsynced row with a null serverId is still found.